AppServices refers to its download client and retry helper through unclear one-letter types (h, i, a_2). It should use the download library's real public manager and retry-policy types, so it builds against the published dependency and is readable. Its behaviour should stay the same.

Right now AppServices holds three public statics, among them helper of type h and httpClient of type i. Both are created once, inside the same null-checked block that creates the singleton instance. httpClient is built with the argument 10 and helper is built as com.k.a.a_2. Any Throwable there is caught and its stack trace printed. These names do not match any library API I can build against. So I'll switch the types to RetryPolicy and ThinDownloadManager, and construct a DefaultRetryPolicy. This follows how the other files are moving to the loopj, PRDownloader and autolink names.

I'll keep the field names helper and httpClient, even though httpClient is really a download manager. Renaming them would ripple into every caller. I'll also keep the constructor argument 10 and leave the creation inside the lock. Callers that use these fields still need a look, because any one-letter method calls they make on them probably have to become the real method names. A test should check three things: repeated instance calls return the same object, httpClient is non-null, and helper is a DefaultRetryPolicy that is created only once.